In the Main_back fragment, the dialog for entering the finished kilogram count and the setup of the recipe work-user tag list call methods with single-letter names (a, b, d, f) that are hard to read and probably do not match the library's public API. The dialog and list should behave exactly as before but use the library's readable method names, so the code builds and can be maintained. Sibling fragments need the same treatment.

Right now, clicking a user row reads the row index from the view tag and looks up that user's JSONObject. It then builds a MaterialDialog through a chain of one-letter calls, a, b and d, with the title "填写完成公斤数", the prompt "请输入数量" and InputType.TYPE_CLASS_NUMBER. It ends the chain with f(). The input(...) call and its onInput callback already use the readable names, so the chain is inconsistent. I read a, b and d as title, content and inputType, in that order, and f as show. I map each one directly and keep every argument, including the prefilled cQuantity value. The two recipeWorkUserList.a(...) calls become setAdapter(userItemAdapter) and setTagCheckedMode(0).

I am keeping 0 as it is. I have not looked up what that mode means, so I should check that it still gives the checkbox behaviour that updateWorkUser depends on. I am not adding a wrapper layer, because the library's named methods are the API the rest of the project is moving to. XHFragment02, RdRecordFragment03 and DispatchListFragment_back get the same renames, for example DialogLoader.getInstance().showConfirmDialog and the BottomSheet builder methods. A test should confirm that the dialog opens with the same title and prompt, takes numbers only, and is prefilled with cQuantity. It should also confirm that the tag list still renders and toggles users.